Code that shows channels refers to the card's views by their layout names, such as the channel logo, locked badge, PIN and radio indicators and the now-playing text. The card binding only offers generic names like icon, badge and footer, so that code cannot reach those views. Add the channel-oriented names and keep the old ones working.

Today the card binding stores its views only under generic field names: titleText, subtitleText, descriptionText, footerText, progress and so on. Its Javadoc says the first AppCompatImageView is the icon and the second is the badge. Channel-related code expects names that match the layout ids. The sibling bindings for the details card, holder image, detail and player views need the same alias names, and a new guide binder reads fields like badgeItemLocked and imageViewChannelLogo.

I'll add public final aliases assigned from the constructor arguments that already exist. I won't rename anything, because other callers probably still use the generic names. Each alias points to the same object as its generic counterpart. For example, textViewNowPlaying and footerText are both textView4, so a change made through one name shows through the other. The alias order has to follow the Javadoc: appCompatImageView and then appCompatImageView2. A test should construct the binding and assert that each alias is the same instance as the matching constructor argument.